When the host's finance page opens the account group with separate login and register banners, the quick finance register screen shows the login banner instead of the register banner. Each screen should display its own banner so the host's register content appears where it belongs.

QuickFinanceRegisterFragment reads its RemoteViews from the fragment arguments under the key "login_remote_view". It then casts the value to RemoteViews and attaches it through RemoteViewHolder into dynamic_finance_layout. That key carries the login banner, so the register screen inflates the login content. The fix is to read "register_remote_view" instead and to update the nearby comment that names the required key. I probably should not add a fallback to the login key. That would hide a missing argument, and the cast already expects the key to hold RemoteViews. If the argument is absent, the cast of null passes, but I still need to check what RemoteViewHolder does with null.

I also need to confirm that the code building the arguments, likely on the path from LoginNavigator.startUserPhone, actually puts the register banner under "register_remote_view". If it does not, the register screen gets nothing. A test should open the group from a host fragment with two distinct banners, such as "login banner" and "register banner". It should then check that the register screen's dynamic_finance_layout shows the register text while the login screen still shows its own.